In the expand/collapse click handler for the category list, the animation locals have numbered names: loadAnimation, loadAnimation2, loadAnimation3, loadAnimation4. A reader cannot tell which one rotates the action button and which one slides the secondary list without looking up each resource id. I'd like these variables to say what they animate, so the show and hide branches can be read and checked at a glance. Timing, fill behaviour, listeners and visibility handling must stay exactly as they are.

The show branch of ExpandClickListener loads rotate_open, sets fillAfter and a 400 ms duration, and starts it on the binding's actionButton. It then loads slide_down with 400 ms, starts it on secondaryList, and sets the list's visibility to 0. The hide branch loads slide_up with 400 ms, attaches a HideAnimationListener built from 0 and the categoryListBinding, and starts it on secondaryList. It then loads rotate_close with 400 ms and starts it on actionButton. The trouble is only the names. The numbered loadAnimation variables make the two branches look alike when they are not, and you can't see that only the opening rotation keeps its end state.

I'll name each local after its resource: rotateOpen, slideDown, slideUp, rotateClose. Those names match the R.anim ids one for one, so nobody has to invent a meaning. Sharing one helper between the branches is tempting, but the branches differ in fillAfter, in the listener, and in the order of the list and button animations. A helper would hide exactly those differences, so the code stays inline. Every call, argument and statement order stays the same; only the identifiers change. That includes the odd fragment.getClass() call and the setVisibility(0) literal, which I leave as they are.

The same naming cleanup applies in TaskAdapter: the Coil icon loader and request, the end-date format, and the EditingTask passed to onEditingChanged. Those renames are separate and local too. Nothing outside these methods refers to these locals, so no callers change. A test, if any, would check that expanding starts rotate_open with fillAfter and makes the list visible. Collapsing should start slide_up with a HideAnimationListener and rotate_close, all at 400 ms.